In the storage-permission callback in MainNewActivity, the parameter and local names are meaningless or misleading. The callback arguments are called b, list and list1. The rationale check for WRITE_EXTERNAL_STORAGE is named fineLocation, though it has nothing to do with location. Readers can misread when the settings page is opened. The names should say what each value means, with behaviour left exactly as it is.

Today onResult receives the all-granted flag as b and the granted and denied lists as list and list1. When b is true it initializes the SDK if SdkEntry is not yet initialized. Otherwise it asks shouldShowRequestPermissionRationale for READ and WRITE external storage and stores the answers in needRequest and fineLocation. If both are false, it treats the permission as permanently denied and calls PermissionSettingUtils.gotoPermissionSetting. Finally it writes b into isSuccess[0] and runs mPendingAction when b is true and returned[0] is set.

The name fineLocation looks copied from a location-permission handler. Together with needRequest, it hides what the settings-page condition tests. I'll rename the arguments to allGranted, grantedList and deniedList, and the locals to showReadRationale and showWriteRationale, so the condition reads as "neither rationale should be shown".

This is a pure rename. The permission order, the both-false check, the isSuccess assignment and the pending-action guard keep their exact semantics. No test should see any difference, and existing flows should still reach the settings page under the same conditions.

The same cleanup is going on elsewhere, for example renaming string to newName in the rename helpers and i to progress in ToneSandhiActivity. Here I only need to stay consistent inside this callback.